Issue creation from the backlog no longer compiles. The issue provider it depends on has changed shape: creating an issue is now a suspend call rather than an RxJava Single, and loading an issue now returns a Flow rather than an Observable. Backlog inline create has to keep working. It should still create the issue, reload it from the network and hand back a backlog issue.

CreateIssueInBacklog.execute still chains off issueProvider.createIssue(input) as if it returned an Rx1 Single. It then flatMaps into issueProvider.getIssue(..., NETWORK_ONLY, false), maps each emitted result to a BacklogIssue and calls last().toSingle(). Now that the provider is coroutine-based, createIssue is probably a suspend function, and getIssue probably returns a Flow. I want to keep the Single<BacklogIssue> contract for callers, because the surrounding backlog code, such as DefaultBacklogInlineCreate, is still Rx1. So rather than rewrite this class as a suspend function, I bridge at the boundary. I wrap the create call in rxSingle. For the reload, I keep the map on the Flow and convert it with asObservable before last().toSingle(). canCreate in DefaultBacklogInlineCreate does the same for getCreateMeta.

The existing comment's semantics must hold. The last emission wins, and toSingle() errors if nothing arrives, which asObservable should preserve when the flow completes empty. A test should pin down three cases: a successful create followed by a reload yields the mapped backlog issue, a create failure propagates, and an empty reload flow errors.